On a device with no readable Wi‑Fi MAC, no phone ID and no Bluetooth, the device identifier the library reports comes back without a usable value. It should fall back to the app's unique ID so every device gets an identifier. Separately, the Wi‑Fi connected check should return false rather than crash when there is no Wi‑Fi network info.

The MAC lookup tries several sources inside one try block. When none of them is available, something in that path probably throws. The catch is empty, so the method returns whatever macAddrStr held at that point, and callers such as EglsPropUser get no real identifier. The fix is to assign getUID(context) in the catch. That single spot covers every way the lookup can fail, which I prefer over adding a null check before each source. I still need to confirm that getUID cannot throw itself, because the fallback now runs inside the exception handler.

In the Wi‑Fi check, getNetworkInfo(TYPE_WIFI) can return null on a device without Wi‑Fi, and isConnected() then throws. Guarding with a null check makes the method report false instead. For the test, I set the Wi‑Fi info to a null MAC and mark Bluetooth as unsupported, start the game, and assert that EglsPropUser.Create().getMacAddress() equals EglsPlatformBridge.getUID(activity).